The gunpowder block's explosion is too strong: its blast reaches far enough to break stone three blocks away, which is more than a block of gunpowder should do. The blast should be smaller, still reliably break a nearby soft block, and leave blast-resistant blocks such as obsidian intact, so players can contain it.

The shared fixture `setUp` puts the powder block at the given x and a stone block three east of it. `assertExploded` treats that stone turning to air as proof that the powder's own blast went off. So the tests currently require a blast big enough to break stone at three blocks. Once the explosion power is lowered, which the other files probably do, that check would fail, or at best pass only sometimes, since the reach of an explosion varies with its random rays. I move the witness to dirt two blocks east. Dirt is weak and close enough that the smaller blast always clears it, and it still sits beyond the block itself, so it stays a fair signal that the blast happened.

The resistance side also needs pinning down. In `flintAndSteelBlowsItUpAndWearsDown` I place obsidian directly west (`method_10067`) of the powder block. After lighting it, I assert that it is still obsidian, with a message saying it withstands the blast. The flint damage check of 1 keeps its place. Because every test that calls `setUp` shares the fixture, the new witness applies to all ignition paths.